The sign-up flow test stops at checking that the goal screen asks to open the main screen with the "enter" extra. It never opens the main screen itself, so it would miss it if MainActivity failed to start, started on the wrong tab, or lost the profile the user just entered. The test should also show that the main screen opens on the home tab and that the me tab shows the saved height in centimetres.

Right now newUserSignsUpFillsProfileSetsGoalAndReachesMain walks through SignUpActivity, the profile pages and GoalSettingActivity. After the ok_btn click it only asserts that the next intent targets MainActivity and carries enter=1. Then it checks the user info on the server through APIFactory. The test name says the flow "reaches main", but nothing in the test actually builds MainActivity. So a crash there, a wrong starting tab, or a me tab that ignores the saved profile would all go unnoticed. I keep the intent, assert the enter extra as before, and then build MainActivity from that same intent with Robolectric. That way the activity sees exactly what the goal screen sends.

Once it is built, I assert that home_refresh is shown, which pins the default tab to home. Then I click buttom_my with the existing click helper and check that the profile_info TextView contains "180 cm". That is the height the profile pages are probably filled with earlier in this test, so I should confirm the value. I use "contains" rather than an exact match so that other profile text around it does not make the test brittle. This needs a TextView import. I also update the doc comment to say the me tab holds the data too. The server assertions stay as they are and come after.